The push manager is fixed in code to the Meizu implementation, so a build for another channel or vendor cannot swap in its own push module without editing the SDK. We want the push manager class chosen per build from the build configuration, so each flavor gets its own push integration. While in there, small redundancies in the same code paths should be tidied.

Right now the push manager getter in BeeplaySDK loads its implementation by reflection. It does this with a hard-coded class name string, com.lordavio.sdk.mzpush.MzPushManager, then calls its static getInstance and casts the result to PushManager. Reflection already keeps the SDK from linking to the Meizu module at compile time, so the only thing blocking other vendors is that literal. I'll read the name from a BuildConfig field, PushManagerClzName, in the app's BuildConfig, and import com.lordavio.scrorewall.BuildConfig for it. The other way would be a registry or a compile-time switch over known managers. That is heavier and brings back the compile-time coupling that reflection avoids.

The build scripts still need a look: every flavor has to define that field, or compilation fails. A flavor whose class is missing from the classpath will go to the existing catch path, so I should check what that path returns. A test should pin down that each flavor's configured name resolves to a class with a static getInstance whose result is a PushManager.

Alongside this, getInstance can refer to BeeplaySdkHolder without qualifying it with the outer class. The (String) cast on map.get("imeicode") is redundant when building the request parameters, because HashMapBuilder.put probably takes Object. The same cast appears in CSharpJavaBridge and gets the same cleanup there.